The cinema test for the video room (J37) stops too early. It checks that a free video picked in the online cinema reaches "my cinema", the play list and the room's video list, but it never tries to play it. The test should also cover the owner tapping the video in the room's video list, so that we know the room's play state records it and the room screen shows its name.

Today CinemaTest covers the path up to the room's video list. It clicks `iv_videolist` and then waits until the texts of the play list's `recyclerview` include "Sea Story 1". Nothing in it clicks that entry. So the last step of the story, where the owner starts the video from the queue, has no coverage. That step is the one that touches the backend play state and the room header. I'll extend the test instead of writing a new one, because the room, the play list and the video 11 setup are already in place.

A text-contains check can't click anything, so I need the actual row view. I'll use a `rowWith(queue, "Sea Story 1")` lookup, which probably already exists or needs a small helper next to `texts`. I'll wait until it is non-null, then click its `R.id.layout`. The write is asynchronous, so I'll read the room id from `AvRoomDataManager.get().mCurrentRoomInfo` and await until `roomPlayState` has a row for it. Then I'll assert that its `videoId` is 11, the same id the play list already checks. I'll also assert that `tv_video_name` in the room view reads "Sea Story 1", which needs a `TextView` import. Finally the class comment should describe the new last step.